The avatar frame grid page, where a user equips or removes an avatar frame, does not build against the rest of the project. It imports its loading dialog, its user-info event, its network callback and its event bus through short package names that don't match where the project keeps those classes. Other screens in the same area are being moved to the shared locations at the same time. This page should compile against those shared classes. Equipping or removing a frame should still tell the other open screens that the user's info changed, and user-facing behaviour should stay exactly as it is.

Right now the fragment imports LoadingDialog2 from a bare dialog package, UserInfoChangedEvent from a bare event package, and ResponseCallback from a bare callback package. It broadcasts through o8.c_2, calling c_2.c().j(new UserInfoChangedEvent()) after a successful equip or uninstall. I can't tell what c_2 and j mean from their names. The surrounding code only makes sense if this is an event-bus post, and the neighbouring fragments settle it: they register with EventBus.getDefault() and listen with @Subscribe. The request logic is fine. The code answers to package names the shared code does not use.

I won't add adapter classes under the old names. I'll point the imports at the real homes. LoadingDialog2 comes from app.dialog, UserInfoChangedEvent from com.netease.avg.a13.event, and the callback from com.netease.a13.base.net.ResultCallback. The bus is org.greenrobot.eventbus.EventBus. I'll call EventBus.getDefault().post(...) directly instead of going through a differently named wrapper. This matches how BoxAvatarFragment and UserInfoFragment now register and unregister. It also means the post lands on the same default bus those subscribers are on, and that is the point of the event.

Nothing in the request flow should move. When selectedAvatarId is -1, the uninstall PUT still goes to the avatar-attachment/uninstall endpoint. Otherwise the id is appended to build the equip URL, so id 7 gives ".../avatar-attachment/7/equip". Only a state code of 200000 counts as success. On any other code the page shows the server message, if there is one, and stays open. The delayed dialog handling around showCancelDialogDelayed and resetDialogTasks stays as it is. The list load in getAsyn changes only its callback type. I still need to confirm that ResultCallback exposes onResponse with the same generic parameter, and the same failure hook, that this file overrides elsewhere. Otherwise the @Override annotations break. Other overridden methods further down the file probably need the same check.

Other files in this area are moving to the same packages in step, so this page has to follow them or the build stays split. ReservePhoneDialog now calls o8.EventBus.getDefault(), which still needs a look to confirm it resolves. Any remaining users of the old short packages will need the same treatment.

A test should pin down three things. A successful equip posts exactly one UserInfoChangedEvent that a subscriber on the default EventBus receives, and so does a successful uninstall. A response with any code other than 200000, or with a null state, posts nothing. On equip success, UserSession.currentUser's avatar attachment name is set to the chosen frame's name. I'd also check that the equip URL is built from the selected id in the form above, so the migration provably leaves request behaviour unchanged.